The clear-MFA operation on PerformRequestBlock calls its request with both type parameters set to Any. The payload is therefore encoded with an Any serializer, and callers get back an untyped response. The call should be typed to the clear-MFA request data and response so encoding and decoding work properly.

Right now invoke(existingMfaToken) calls gogoGadgetPerformRequest<Any, Any>. Inside, the request is encoded with LanviraIFrameRequest.serializer(serializer<D>()). With D = Any, that serializer comes from serializer<Any>(), and the comment admits this. That probably fails or loses type information when handed concrete clear-MFA data, and any encoding exception turns into request_not_serializable. The response side is Any too, so it isn't decoded into a typed success response. The fix is to pass ClearMfaRequestData and LanviraIFrameSuccessResponse.ClearMfaResponse, which matches the request the companion's factory builds, and to align this entry point with how execute is typed.

I'm not making the rest of the function generic, because this entry point only serves clear-MFA. The return type stays IFrameResponse<*>. Both comments need rewording so they no longer describe the Any behaviour. A test should encode a clear-MFA request through invoke and check that it does not produce request_not_serializable. It should also check that a success reply comes back as a ClearMfaResponse.